The event-status classes, among them the power switch sense failure check, identify warning bits, severities and event codes with bare numbers such as 57, 2 and 257. Nothing says what a number means, and a typo or a renumbering goes unnoticed. The values are wanted under meaningful names that are defined once and shared, so these classes stay readable and consistent with each other.

In PowerSwitchSenseFailureStatus, EventOccurred reads warning bit 57 from both the old and the new ArrayStatus. It reports an event whenever the two values differ, which covers both the set and the clear transition. BuildEvent then sets severity to 2 and eventCode to 257, and positiveEvent is true when the warning has cleared. Sibling classes follow the same pattern with their own literals: missing drive, loop pair unbalanced, secure mode, capacity depletion and others.

I'll replace the warning index with a named constant on ArrayStatus, ArrayStatus.W_PowerSwitchSenseFailure. The severity and event code become SEVERITY_MINOR_WARNING and EVENT_POWER_SWITCH_SENSE_FAILURE, probably reachable through CEventStatus. I'm not adding class-local constants, because the same severity and bit indices recur across many classes and belong in one place. The constants must keep the exact old values: 57 for the bit, 2 for the severity and 257 for the event code. Otherwise existing event consumers break. Where they are declared still needs a check that those values are correct. Behaviour must not change, and a test should pin down that a 57-bit transition still yields event code 257 at severity 2, positive when the bit has cleared.